Several sync-related methods store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Clean this up across the sync code so these methods return their results directly, with no change in behavior.

In PopFolderSync, getPopMessage casts the result of remote.getMessage(uidMap.indexOfUid(existing.uid)) to POP3Message, assigns it to msg, and then returns msg. The method that builds the indexes array assigns remote.getMessages(indexes) to messages and returns that. Neither variable is read anywhere else, so it gives no debugging or naming value that the method name doesn't already give. The same pattern shows up in MessageDates, ExistenceSynchronizer, HierarchySyncer, AccountSyncer, SyncKeys and FolderMessages, so I'm doing them all in one sweep rather than leaving the warning half-fixed.

Returning the expression directly keeps the cast and the call order the same. The checked MessagingException still propagates exactly as before, and the Track.it(uid) loop that fills indexes stays untouched. I'm not merging or inlining these helpers into their callers. Their names and Javadoc still document intent. There's no new logic to test, and the existing sync tests only need to stay green.